The graphic details screen can crash when a network request for a deal's or event's description returns after the user has already left the screen and its views have been released. A late response should do nothing instead of touching a dead screen.

Right now both onSuccess callbacks in GraphicDetailsActivity call initFragment as soon as actModel.isOk() is true and the info object (getYouhui_info or getEvent_info) is present. Nothing checks whether the activity's views still exist. If the user backs out while the request is in flight, the callback probably still fires. initFragment then works against a torn-down layout and can throw. I want a late response to be dropped silently, with no change in behaviour when the screen is alive.

Rather than adding a lifecycle flag, I'll reuse a view field the screen already holds. llNoContent is one initFragment works with, and I'll use a null check on it as the signal that the views are still bound. Sibling screens are getting the same treatment, each with a view field of its own. Both callbacks here need the guard. A test should show that a response arriving after the views are released does not crash, and that a normal response still shows the description.